In the trash screens, observers on the trash view model's LiveData fields (`photos`, `videos`, `deleteStatus`, `selectedItems`) are registered through a one-letter method, `e`, and `deleteStatus` is written through another, `l`. The rest of the code already calls `photosSource.setValue(...)` by its plain name. These short calls make the handlers hard to read and review. They should use the same readable LiveData method names as the rest of the code. Nothing the user sees should change: lists, delete/restore status and selection progress should update exactly as they do now.

In `TrashMediaHandler`, the setup branch picks the trash view model's `photos` or `videos` depending on `isImage`. It registers a `LiveDataObserver(15, new TrashMediaHandler(fragment, 0 or 1))` against `trashMediaFragment7.q()`. It then hides the recycler view, shows progress, and only after that writes `photosSource` or the matching source flag. Later it registers observers on `deleteStatus` (feeding mode 4) and `selectedItems` (feeding `ProgressTextUpdater.INSTANCE`). Every registration goes through `.e(owner, observer)`. That name is unclear, but from the owner/observer arguments it is probably the lifecycle-bound observe. The nearby `photosSource.setValue(Boolean.FALSE)` already uses a readable name, so the file mixes two styles.

The fix is to call `observe` directly with the same owner and the same observer objects. The tempting shortcut is a local helper or a comment beside each `e` call, but that keeps the opaque name in place and adds indirection. Calling the real method is cheaper to read and matches the existing `setValue` usage.

Order matters, so I keep it. Each observer must still be registered before the source flag is written, so the refreshed result reaches it. `TrashVideoHandler` has a comment saying exactly that. The lifecycle owner stays `q()` everywhere, and the mode numbers passed to the nested handlers and the `15` passed to `LiveDataObserver` stay untouched.

The same pattern needs the same treatment elsewhere. `TrashVideoHandler` observes `videos` with code 17. `TrashMediaViewHandler` observes `photos` with code 16. `TrashActionCallback` writes `deleteStatus` through `.l(bundle)` in both its delete and restore branches, which becomes `setValue(bundle)`. I choose `setValue` rather than `postValue` because the write happens right before a snackbar on what is probably the main thread. Delivery should stay synchronous so the observer in mode 4 runs before the snackbar shows, as it probably does now.

A test should pin down three things. Setting the photos or videos source after setup delivers the list to the registered handler. Calling the delete or restore callback pushes the bundle through `deleteStatus` to the mode-4 handler. Changes to `selectedItems` reach `ProgressTextUpdater`.